The buffet and store presenters still call the old loading-hide method on their views, and that call no longer matches the updated view contract. The loading indicator must still be dismissed in the same places on success, on internet failure and on network error.

Today `BuffetPresenterImpl` calls `attachedView()?.hideLoading()` in three places. The first is after every returned page has been applied in the multiple-cache-bundle success path. The second is in the `UserGetMultipleCacheBundle.Fail.InternetFail` branch, just before `showRetryMessage`. The third is in the `loadBundles` error callback, when the message equals `StringPool.value()` and `AppConfig.isEnabled()`, just before `showNetworkError`. The view side now exposes the hide operation as `hideLoading3`, probably so it can be told apart from another loading method. So I switch each call to that name. `StoreFeaturePresenter` needs the same switch, alongside its model renames (`fullTitle`, `isTagType`). I keep the call sites exactly where they are rather than adding a shared helper, because the timing matters.

Two paths must stay unchanged. Failures other than `InternetFail` leave the view untouched. The `loadBundles` else-branch shows a retry message without hiding loading. Every view implementation and any remaining callers of the old name still need a look. A test should check that the renamed hide method fires once on success, once on `InternetFail` and once on the network-error branch, and that it does not fire on other failures or on the retry-only branch.